The loading dialog in the phone base fragment is not dismissed while the host activity is finishing, so it can stay up and leak its window when the screen closes. Dismissing should work whenever the dialog is actually showing. Only showing should be blocked on a finishing activity.

Right now `dismissLoadingDialog` uses the same guard as `showLoadingDialog`: the dialog must exist, `getActivity()` must be non-null, and the activity must not be finishing. That is backwards for dismissal. The finishing case is exactly when a dialog still on screen needs to go away. Skipping `dismiss()` there probably leaves the dialog attached to a dying window, which risks a leaked-window error. The activity check is only justified for `show()`. The comment above it wrongly claims that dismissing is also disallowed on a finishing window, so it needs correcting too.

For dismissal I'll check that `mLoadingDialog` is non-null and `isShowing()`, and drop the activity checks. That skips no-op dismissals but covers the finishing and detached cases. The show path stays as it is. A test should confirm that a showing dialog is dismissed while the activity is finishing, and that a non-showing or null dialog causes no call and no crash.